Callers reach the cached user state through a mix of Java-style getters (getAccountBean(), getAuthTouristBean(), MainActivity.setPayType) and a directly assigned userInfo field. Reads should use plain Kotlin property access, with one clear place holding the account, so call sites are uniform and stay in sync.

In the popularity view model, a successful refresh assigns UserCache.userInfo directly. The empty-response comment also says the refresh replaces UserCache.userInfo. Elsewhere the account is read through UserCache.getAccountBean(), so the same user state seems to be reachable under two names. I am reshaping UserCache so reads go through the accountBean and authTouristBean properties. The refreshed user info is then written through UserCache.setUserInfo(userInfo), which probably stores into the account bean rather than a separate field. I keep it a call rather than a property assignment because it likely converts or merges the response, though that still needs a check. The comment then points at accountBean.

Every getAccountBean(), getAuthTouristBean() and MainActivity.setPayType caller has to move to property access. The null fallbacks such as ?: "1" and vip == false stay as they are. updateHotnessInCache, which runs on an empty response, needs a look to confirm it patches the same storage that accountBean reads. A test should check that after a successful refresh, accountBean reflects the new info, the success LiveData is true and UserInfoEvent(2) is posted.